Request business codes are written as bare integers such as 152, 147 or 137, scattered across many activities. Nobody can tell what a number means or spot a mistyped one. Every request should name its business code through one shared, readable definition instead.

In onResume of Personal1Activity I build a ParameterRequestBean, set business code 152 as a literal, add the userId from prefs, and pass it to AsyncTaskUtil. The same pattern repeats across the app: 147 for logout, 137 for coupons, 100 and 101 for SMS and login, 144 and 151 for trust and WeChat pay. Each activity hard-codes its own number. The numbers carry no meaning in place, and the same code, for example 144, is typed again in more than one payment screen.

I am putting these codes into one constants holder in the utils package, Code, with fields such as B_152, and replacing each literal with a reference to it. I keep the field names tied to the numeric value rather than inventing semantic names I cannot confirm for every code. The values sent must stay exactly as they are. A test, or a careful check of Code, should confirm that each constant equals the number it replaces. Each file that uses a constant needs the import added. I still need to check that LoginActivity and PersonalSetActivity resolve Code.